The code hands work to background threads through a `ThreadPool` class and logs through `AppLogger`, but both are imported from a different package in nearly every file. Background work and logging should go through one shared executor and one logger, so imports agree across the codebase.

Right now FreshMappingManager imports `thread.ThreadPool` and `log.AppLogger`. When `loading` is false, it sets `loading` to true and sends the mapping load to `ThreadPool.getInstance()`. Other files reach for `ThreadPool` from `executor`, `threading`, `api`, `base`, `http`, `concurrent` or `network`. Some call `getInstance()` and some call `getExecutor()`. `AppLogger` likewise comes from `actionlog`, `tracelog`, `report` or `log`. Those scattered duplicates are the problem: callers cannot tell which pool or logger they actually get.

I am pointing every caller at `app.executor.TaskExecutor.getInstance()` and `logger.AppLogger`. I am not picking one of the existing `ThreadPool` variants, because their accessors differ and any one of them would keep the ambiguity. In this file only the imports and the single execute call change. The Runnable body and the `loading` guard stay as they are. I still need to check that `TaskExecutor` really exposes `execute(Runnable)`, and that `logger.AppLogger` offers the methods this file uses. A test should confirm that a mapping load still runs once per request while `loading` is set.